The rank list adapter no longer fits the shared item adapter base class. The base class has changed its bind hook and how subclasses read their item list, and its sibling adapters already follow the new contract. This adapter still overrides the old hook, reads items through the old accessor, and calls binding methods with unclear one-letter names. The rank list should build and behave exactly as before: rank numbers, row taps opening detail, download toggling, button icon per download state, and per-row listener binding. The binding calls should also read clearly.

Today `RankCartoonAdapter` overrides `onBindItem` and reads every row through `getData().get(position)`. On the row binding it calls `d()` first, with a comment saying it refreshes data. It calls `a()` only while the fragment is attached, and it subscribes row clicks on `e()`. Those one-letter names say nothing about what they do. The sibling adapters, `CartoonListAdapter` and `UserIntroAdapter`, now override `bindItem` and use `getItems()`, so the base class contract has moved. This adapter has to move with it, or its override no longer matches anything.

The cause is the base adapter's renamed hook and item accessor, not anything wrong in this adapter's logic. I'll rename the override to the base class's `bindItem` and switch every `getData()` call to `getItems()`. That covers the bind body, `openDetail` and `toggleDownload`. I considered keeping a `getData()` alias in the base class, but that would leave two names for the same list. The other adapters have already dropped it, so a straight rename keeps the family consistent.

For the binding calls I'll use the readable equivalents the sibling `CartoonListAdapter` uses. `d()` becomes `unbind()`, `a()` becomes `executePendingBindings()`, and `e()` becomes `getRoot()`. `getRoot()` and `executePendingBindings()` clearly match what the surrounding code needs: a click target for the whole row, and flushing bindings before the button is updated. Whether `unbind()` really matches the old `d()` "refresh" step still needs a look. Calling `unbind()` and then setting rank and introduction again is probably fine, but I want to confirm the row still renders after recycling.

Everything else stays as it is, because the ordering matters. The button tag must be set to the set id before the attached branch, since the comment says `updateButton` reads it. State 1 still shows the plain download icon directly, and other states go through `fragment.updateButton`. `fragment.bindDownloadState` is still called inside the `isAdded()` guard. `toggleDownload` here keeps re-reading the state at click time. `CartoonListAdapter` instead passes in the bind-time state. I'm not changing that difference in this adapter. The rank text stays `position + 1`, and both click handlers still capture the bind-time position.

Besides this adapter, the base adapter and the other subclasses are part of the same move, and any remaining `getData()` or `onBindItem` users need checking. A test should bind a few rows and check several things. The rank text should read position plus one. The download button tag should equal that row's set id. A row tap should launch detail with the matching id. A download tap should do nothing in state 2, pause when downloading, and otherwise ask the fragment to confirm. Binding while the fragment is detached should skip the icon and listener setup without crashing.